The checkout self-paddling extra items screen no longer builds against the current version of our Compose design system. Several components it uses have renamed their parameters: the shopper scaffold, top navigation bar, button spec, payment banner and section title spec. The activity that hosts the screen also declares its view models in an older style. The screen should compile again and look and behave as it does now. That means the same close icon and trailing action, buttons that show loading whenever the screen loads, the same bottom sheets, the banner, and a working "show all items" section header.

Right now `CheckoutSelfPaddingExtraItemsScaffold` builds a `ShopperScaffold` using older parameter names. Its top bar slot is `topAppBar`. The `TopNavigationDefault` inside it takes `navigationSpec`, `scrollBehavior` and `trailingSpec`. Sheets go in through `sheets`. The bottom buttons copy their spec with `isLoading` set to the screen's `viewState.isLoading`. `PaymentBanner` gets its spec as `bannerSpec`. The items header is built with `SectionTitleSpec.create(...)`, which takes an `action` whose callback is named `invoke`. The design system has moved on, so these calls no longer line up with its signatures.

This is a rename, not a redesign, so I map each old argument onto its current counterpart and keep every value the same. The scaffold now takes `topBar` and `modalSheetDelegate`. The top nav takes `navigationIcon` and `actions`. The button spec field is `loading`, and the banner takes `spec`. The one mapping I'm least sure of is the scroll behavior: `topNavScrollBehavior` now goes into a parameter named `customScrim`. That name is unclear for a scroll behavior, so I want to look at the top nav's signature to confirm the type matches and that collapse-on-scroll still works. Both bottom buttons must keep overriding their own loading flag with the screen's, as the existing comment says. Only the field name changes.

The section title needs more than renaming. `SectionTitleSpec` is now built with its constructor rather than `create`, `action` becomes `trailing`, and the callback inside `SectionTitleSpec.Action` becomes `onClick`. The constructor also takes a `titleTextStyle`. The old factory probably chose a title style by default, so I pass `TextStyleSpec.Title` explicitly and import it to keep the header looking the same. This is worth checking in the preview. The `remember` around the spec stays, and the key stays `"show_all_items"`.

Outside this file, the activity's `ViewModelDelegate` calls for `CheckoutSelfPaddingExtraItemsVM` and `TopNavComposeVM` can drop their explicit type arguments, since the class literal already fixes the type. Tests should check these things. Tapping the section title's trailing action must still emit `CheckoutSelfPaddingExtraItemsEvent.ShowItems`. Both buttons must show loading when `isLoading` is true, even if their own spec says otherwise. The banner must render when `bannerSpec` is present. A preview or screenshot should confirm that the top bar and header look unchanged.